The CSV-backed user store no longer fits the reworked user model: the user manager and the per-line CSV parser now expect extra optional inputs. Loading users should keep behaving exactly as before, one user per line in file order, so the admin UI keeps working.

Right now createUserManager hands the result of getUsers straight to the UserManager constructor. getUsers streams the CSV file and turns every line, blank ones included, into a User via User.fromCSV(line). Both signatures have changed elsewhere and now take additional Optional arguments. I don't know their exact meaning here and will check the constructors. This class has no values to supply, so I pass Optional.empty() everywhere. That should reproduce the old behaviour rather than invent new defaults. I prefer this over adding back compatibility overloads in the model, because it keeps the "nothing supplied" choice visible at the call site.

I also copy the list into a fresh ArrayList before handing it over. That way the manager owns a mutable list that doesn't alias whatever getUsers returns, which is protected and may be reused. The surrounding UI code is being moved to typed generics at the same time, which needs no change in this class. A test should check that createUserManager yields one user per CSV line, in file order, with blank lines still going through fromCSV. It should also check that the manager's list is a separate instance from the one getUsers returns.